ListChildren can exit before the printer thread has printed all results. The main thread waits on a lock for up to 30 seconds, but a spurious wakeup, or a notify that fires before the wait begins, makes that wait end early or run the full timeout. Also, one failed child lookup stops all further printing. The tool should wait reliably for the printer and keep printing after individual failures.

Right now, after setting `_done`, the main thread calls `_workerDone.wait(30000)` once inside a synchronized block. The printer thread calls `notifyAll` in its finally block. If the printer finishes before main reaches the wait, the notification is lost and main sits out the whole 30 seconds. A spurious wakeup can also let main go on too early. The usual fix is a condition flag guarded by the same monitor. The printer sets it to true just before it notifies. Main loops while the flag is false and time is left, and after each wakeup it recomputes the remaining time from a fixed deadline. That keeps the overall limit at 30 seconds no matter how many wakeups happen. The flag is a plain boolean, because every read and write happens under `_workerDone`.

Separately, the `ExecutionException` catch sits outside the polling loop, so one failed `f.get()` ends the printer for good. I'll catch it around the `get` call, print the stack trace and `continue`, so the later futures still print. A test should check that a failing task doesn't stop later output, and that main returns promptly once the printer is done.